When an OBD job keeps getting MisunderstoodCommandException, the queue executor retries it forever. The queue hangs on that one job and nothing behind it runs. The job should get one retry. If it is misunderstood again, it should fail like any other error so the queue moves on.

Today, in the part of executeQueue that runs a job, a job with a socket runs inside a while loop that ends once job.run returns normally or throws an exception other than MisunderstoodCommandException. MisunderstoodCommandException is caught, logged as a warning, and the loop runs again. There is no counter, so an adapter that keeps rejecting a command keeps this thread stuck on one job. The comment even says the loop has no limit. One retry is still worth keeping, because a misunderstood reply is often a one-off glitch.

I'll add a boolean, isRetried. It marks the first misunderstanding and rethrows the exception on the second. I chose a flag over a general retry counter because only one retry is wanted. Rethrowing, instead of breaking out quietly, lets the catch blocks further down fail the job the usual way. I still need to check that those handlers catch this exception type and mark the job as failed. Tests should pin down three cases: a job misunderstood once then succeeding, a job misunderstood twice and ending as failed, and the queue then moving on to the next job.